The message detail views request type and its serializer now live in the messaging repo package rather than the messaging api package. The Jackson setup still imports them from the old location, so it no longer compiles. It needs to refer to the new package so it builds and keeps serializing these requests correctly.

JacksonUtil imports MessageDetailViewsRequest and MessageDetailViewsRequestSerializer from com.selmeria.messaging.api. Both types are moving to com.selmeria.messaging.repo. The object probably registers the serializer for the request type somewhere in its module setup. Once the api package no longer holds them, these imports break the build. The fix is to point both imports at com.selmeria.messaging.repo and leave the rest of JacksonUtil alone. Serialization behaviour should stay the same, because only the package changes.

Other files that import these two types from the old package need the same update. I still need to search the project for any remaining references to com.selmeria.messaging.api. A test should confirm that a MessageDetailViewsRequest serialized through JacksonUtil gives the same JSON as before. That shows the serializer is still registered against the relocated type and is not silently skipped.